In the audio merge screen's media query, the variable holding the path filter is called `sortOrder`, though it is really the selection clause. A comment has to explain the mismatch, which is misleading to readers. Give it an accurate name so the query reads correctly without the caveat.

The query builds a string matching `MediaStore.Audio.Media.DATA like ?` and binds "%audio_merge%" through selectionArgs. It passes that string in the selection slot of `contentResolver.query` and null as the sort order. The variable is named `sortOrder`, which is why the current comment has to explain that it is really a selection and that rows keep provider order. Behaviour is correct; only the name is wrong. Renaming it to `selection` matches the parameter it fills, so the caveat can shrink to a note that no sort is passed.

The same misnaming appears in the video-to-audio and audio-cutter fragments, so I rename there too for consistency. The video-cut fragment has a similar naming issue, where a column index is called `videoUri`, and I fix that as well. Nothing functional changes. The arguments go to `query` in the same positions, and the sort stays null. No new test is needed beyond confirming that the list still shows only files whose path contains audio_merge.